The Volley requests that fetch YouTube playlist and video data pass a bare 0 as the HTTP method. Readers have to know that 0 means GET, and in some places a comment says so. The method should read as a named GET in every one of these requests, so the intent is clear and does not hang on comments. Behaviour stays exactly as it is now.

In VideosPlaylistInfoLoader the playlists-info JsonObjectRequest is built with the literal 0 as its first argument. The same pattern appears in PlaylistVideoIdsLoader, PlaylistsEnglish and VideosEnglish. The two activities carry a "0 = GET" comment to explain it. Volley already names its methods in Request.Method, and GET there is 0, so passing Request.Method.GET sends the same request and reads better. It also lets me drop those comments. I could add a local constant in each class instead, but that would copy something the library already gives us.

Each file needs an import of com.android.volley.Request next to the existing Volley imports. I leave the URLs, listeners, queue add and cache clear as they are. Other places that build requests with a bare number probably exist too and still need a look. For testing, a check that the request's getMethod() returns Request.Method.GET for this loader is enough, and nothing else about the request should change.